When I open the attribute picker from a shape's display settings, it does not show which attributes the workspace's shape already uses. They should come up already marked, so I can see at a glance what the shape is configured with and not add them again.

The workspace in this test already has a custom attribute configured on the "function" shape of process.epc. Three things are already checked: the shape-config attribute tree lists it, _pl_more_attribute with type "1" includes its key, and the designer page opened with openType "1" includes its key. The "shapeConfigSelect" variant of the same command is what the shape display's picker uses, and it is not covered at all. That picker seeds its checkboxes from a selectIds array on the rendered page. I suspect that array comes out without the workspace's attributes. One possible cause is how the category is looked up: that call passes defaultCategory as the method id "process.epc", while the type "1" call passes "process_epc". This still needs a look in the handler.

I plan to fix the lookup in the handler so the attributes the workspace's shape uses go into selectIds. I do not want to patch the page on the client side. The test should reuse the attribute already set up here and call the picker with type "shapeConfigSelect". It should assert that the page contains var selectIds = [ followed by exactly the quoted key. That form pins both that the key is present and that it is the only entry.